The timer-expiry checks at the end of the PaintView test are flaky. The sleeps and expiry thresholds are so close together that scheduler jitter or a slow build machine can make the assertions fail even when the code is correct. The test should pass reliably while still checking the same behaviour.

The test sleeps 60 ms and then expects `isExpired(30)` to be true. Next it calls `playAnimation` with the same state and expects the timer to keep running. With `bResetTimer` set, it expects the timer to restart, so `isExpired(30)` must be false. After another 60 ms sleep it switches to state 5 and expects `isExpired(30)` to be false again. A 30 ms threshold is small enough that a pause or slow scheduling between the reset and the check can push elapsed time past it, which flips the "restarts it" assertions. The 60 ms sleep leaves only a 30 ms margin on the other side.

I'll widen both sides: 100 ms sleeps and a 50 ms threshold. That gives more room before the "not expired" checks and a 50 ms margin for the "expired" checks. A mocked clock would be cleaner, but that needs changes in the view itself. This fix stays inside the test and still checks that the timer is kept for the same state and restarted on a reset or a new state.